Clearing the in-memory Realm store between tests currently happens only in CoursewareListTest's own setup. Every test that boots the app through Host should start with an empty store, like a fresh process, without each test class repeating the reflection. Otherwise records leak between tests.

Right now CoursewareListTest has a @Before method, emptyStore, that reaches into Realm's private static "store" field by reflection and clears the list. Host already resets other process-wide singletons before launching the app: RestClient.sApiService, RealmManager.sInstance and ActivityManager.instance. The Realm store is the same kind of process state. Keeping its reset in a single test class means any other test using Host probably inherits records from earlier tests. Copying the @Before into each class is the obvious alternative, but it is easy to forget.

So I'll do the clear in Host, next to the other clear(...) calls and before the launcher intent is resolved. Because Host builds the fresh "process", doing it there means a new process never sees old records. ReflectiveOperationException gets wrapped in IllegalStateException so the setup fails loudly if the field is renamed. Host needs an io.realm.Realm import. The test class loses its @Before along with the Field, List, Realm and Before imports. A test should check that records written in one test are absent after Host starts again.